When a package is built, the pkgdescription.json just written with the server's "data" string ends up missing from the package directory. The rest of the build output still arrives there. The finished package should contain the server's description together with imjlabeltype.json and the template XMLs.

Right now the server callback reads the existing pkgdescription.json and discards the result. It then writes the server's data into that file and calls doBuildPkgProject. The first thing doBuildPkgProject does is IMJFile.deleteDir(pkgPath), so the description it was handed is wiped before imjlabeltype.json and the templates are written. The cleanup is correct, but it runs one step too late. I'll move the deleteDir call into the callback, just before writeTxtToFile, and take it out of doBuildPkgProject. The directory is still cleared once per build, and nothing written for this build gets destroyed. Keeping the delete in doBuildPkgProject and rewriting the description afterwards would work too, but it would split one file's handling across two places. I'll update both comments so they describe the new order.

I still need to check that writeTxtToFile recreates pkgPath when deleteDir has removed the directory itself and not just its contents. I also need to check whether anything else calls doBuildPkgProject and relied on it clearing the directory. A test should run a build and confirm that pkgdescription.json holds exactly the server data, that imjlabeltype.json and the templates sit next to it, and that no stale files from an earlier build remain.